The simple server-reply handler no longer builds against the current helper APIs. It still calls a one-letter Crashlytics method instead of `log`. It uses getter-style access on `TaskQueue` and `RewardHelper` (`getInstance()`, `getMaxCount()`, `getAdvertisingId()`), which now expose `instance`, `maxCount` and `advertisingId`. It also assigns the account-setup dialog's caller directly instead of going through its setter.

The handler should compile against the current APIs and behave as it does today. The generic "unexpected error" reply for codes starting with "-2" should be checked only after the account-recovery branches, so those branches get the first chance to handle a reply.

Today `handleMessage` reads the `code` from the message bundle. On success it dispatches by action: it updates the balance, stores in-progress or completed tasks in `TaskQueue`, and refreshes `RewardHelper`'s max count from the "ir" field. On failure it walks an else-if chain. A code starting with "-2" produces an "Unexpected error" string. A code starting with "-70" recreates the account from the stored deviceId and the advertising id through `CallApiTask.start` with this handler. A further branch shows an `AccountSetupDialog` from the fragment inside a try/catch. The "fbt" action finally forwards the code to the activity.

The build failures come from the surrounding code moving to property-style singletons and real method names. `FirebaseCrashlytics.getInstance().c(TAG)` becomes `log(TAG)`, matching the change in the completed-task fragment. `TaskQueue.getInstance()` becomes `TaskQueue.instance`. `RewardHelper.getMaxCount()` and `getAdvertisingId()` become the properties `maxCount` and `advertisingId`, the same form the other callers now use. For the dialog I use `setCreatorFragment(fragment)` instead of assigning `caller`, in line with how `NewTaskDialog` now wires `TaskCompletionDialog` through setters. It is worth confirming that `AccountSetupDialog` actually declares that setter. Inside the `activity != null` ternary I can drop the `?.` on `activity.applicationContext`. The branch already guarantees non-null, so the safe call is redundant, provided `activity` is a stable value that Kotlin can smart-cast.

The behavioural change is the order of the error branches. The "-2" check currently sits before "-70" and before the setup-dialog branch. I move it below both, just ahead of the "fbt" fallback, so the recovery paths are tried first and the generic message is only the fallback. "-70" itself can never match "-2". What I still need to look at is the condition on the setup-dialog branch, to see whether any code it handles also begins with "-2". If one does, this reorder is what makes that branch reachable. If none does, the reorder is neutral for it.

I considered keeping the order and tightening the "-2" prefix to exact codes instead. But I don't know the full set of "-2…" codes the server sends, so making it the last error check is the less invasive option. The "-2" branch still comes before the "fbt" branch, as it did before.

A test should pin down several things. A "-70" reply must still start `createDummyAccount` with the stored deviceId and `RewardHelper.advertisingId`. A code starting with "-2" that no earlier branch matches must still reach the unexpected-error path. A code matched by the setup-dialog branch must now reach it, with the dialog's creator fragment set to `fragment`. On the success side, the balance and "micTget" actions must still feed `TaskQueue.instance`, and the "ir" fallback must read `RewardHelper.maxCount`.